The bottom-bar "load more" helpers in the checkstand, leave-a-message and in-store-order screens pass a value called position or index, but it is really the page number to request. Readers mistake it for a list position. Name it consistently as the page everywhere it travels.

Today animateBottomBar takes clickView and an int called position. It shows the bottom bar, then posts a CheckstandTranslationThread, which stores that value as index. When its animation starts, the thread hands the value to requestPage. Because the value ends up in requestPage, it is a page number, not an adapter position. The sibling screens have the same mismatch: showBottomBar feeds loadMessages and loadOrders. The misleading names invite someone to pass the clicked row's position.

I'm renaming the value to page across the activity method, the thread's constructor and its field. The other option would be a comment explaining that position means page, but that leaves the trap in place. Nothing changes at runtime. In the in-store-order flow I also reorder the parameters to type-then-page, which means checking every call site of showBottomBar and loadOrders so the two ints aren't swapped. A test should confirm the requested page equals the value passed in.